The code-login success path posts its sticky login event as the raw number 10001. Subscribers have to match it by magic number, so a typo or code clash would go unnoticed. The login event should come from the shared, named event-type definitions used across the user module.

In CodeLoginModel, after a successful code login I store loginType "1" in MMKV. Then I post new BaseEvent(10001) as a sticky event, so late subscribers still get it. After that comes loadType(4) and loadSuccess. The literal 10001 says nothing about what it means. PwdLoginModel posts the same code, and the event classes and subscribers in the module use bare numbers like 12004, 12011 and 13003 too. I'm moving most of these onto named constants in the common EventConstants class. That puts codes that must not collide in one place, rather than adding a per-class constant that would scatter them again.

Here I only need the import and EventConstants.LOGIN_SUCCEED in place of 10001. The constant must keep the value 10001, or subscribers still matching on the number would silently stop firing. The stickiness, the ordering against the MMKV write, and loadSuccess all stay the same. Other subscribers still compare against literals (MineFragment still checks 12009), so those need a look later. A test should check that a successful code login still posts a sticky BaseEvent with type 10001.